Programs that call the export library have to build their own JDBC connection before calling executaExportacao. The library should supply a ready, open connection from its db.properties configuration, so callers get the same database setup and can use the tables the export reads.

executaExportacao takes a Connection argument. The existing tests around it probably hand in a connection they set up themselves, so nothing checks how the library connects on its own. A caller such as a small command-line exporter just wants to call BGMApplication.getInstance().getConnection() and pass the result on. That only helps if the connection really comes from db.properties and points at a schema with the tables the export depends on. I could keep testing only through executaExportacao with a hand-made connection, but that would never exercise the library's own configuration path.

The test needs to check three things. The connection is not null and not closed. A SELECT COUNT(*) on CONSTANTE, PUNTO_VENTA, TIPO_EVENTO_EXTRA and EVENTO_EXTRA runs, and rs.next() returns true; COUNT(*) always yields one row, so this works on empty tables and proves only that each table exists and is reachable. The test closes the connection at the end. It relies on a db.properties that the test run can load, which still needs a look in the build setup.